The lottery draw-details screen now loads its data for one issue from the backend as a single draw result. The share actions (Sina Weibo, QQ Weibo and WeChat screenshot) still read the old detail object and share-area fields. They need to use the new draw data, so shared posts carry the correct winning numbers and the right captured image.

The QQ Weibo share runnable captures the activity's share area with ScreenshotUtils.captureView, passing shareContainer and selectedIndex, which the share listener fills in as the capture height. It then builds the post text from lotteryDetail.drawResult. Lottery "122" passes that value through LotteryUtils.formatThreeCards, and every other lottery uses it as is. The activity now holds the draw as lotteryResult, whose lotteryNumber comes from the "number" field. The share layout and height field are now named lotteryShareLayout and shareType. So this runnable has to read those names, or it falls out of step with the activity.

I keep the logic as it is: the same "122" special case, the same text around the number, and hideSharePanel after building. Only the sources change. The Sina and WeChat screenshot runnables and the share listener need the same renames, including weChatShare for the WeChat handler. A test should pin down that lotteryResult.lotteryNumber is filled from the backend. The share text should probably be checked for both the "122" and non-"122" paths.